The intent parse-exception check is called through a helper class named CommonUtils2 across many receivers and activities. That name is unclear and sits apart from the project's other utils classes. Callers should reach the same check through CommonUtils instead, with the same guard behavior.

In SceneFragment the plugin BroadcastReceiver's onReceive returns early when the intent is null or when CommonUtils2.hasParseException(intent) reports a problem. The same guard appears in ActivityStackManager, BaseStatusBarReceiver, InitTaskFactory, PackageInstallerActivity, MainToChildMsgSender, SystemShareActivity, ScreenChangeManager, GotoPageActivity, RpkLoaderH5Activity and CropImageActivity. Nothing is wrong with the check itself; the problem is only where it lives. I want every caller to use CommonUtils.hasParseException, so the behavior stays the same and only the class reference changes.

I keep the null checks and the early returns exactly as they are, so rejected intents are still dropped before any extra is read. I swap both the import and the call in each file, and also in other files that still need a look. CommonUtils must expose a static hasParseException(Intent) with the same semantics. I still need to check whether CommonUtils2 can be deleted after this. A compile-level check is enough, plus a test that an intent with unparseable extras still makes onReceive return early.